The generated factory that builds the notification list's ActivityPresenter refers to its base types through unclear names such as a.a.a_2, a.a_2 and javax.a.a_2. These do not read as the Dagger and javax.inject types the component wiring expects, and they probably do not resolve at all. The factory should be declared against the real Dagger factory, members-injector and javax.inject provider types, so it compiles and plugs into the application component. Behaviour should stay as documented: every get() builds a fresh presenter from its providers.

Today ActivityPresenter_Factory implements a_2<ActivityPresenter>, which comes from an import of a.a.a_2. It holds a members injector typed a.a_2<ActivityPresenter> and five providers typed javax.a.a_2 over SystemService, NotificationsService, SkinsService, WebViewContract.View and UriService. The constructor and the static create method take these same types, and create returns a_2<ActivityPresenter>. One simple name, a_2, stands for three different roles depending on its package: the factory interface, the members injector and the provider. That alone makes the class hard to read. It probably also cannot line up with the component, which declares its fields as javax.inject.Provider and imports dagger.MembersInjector and dagger.internal types.

The cause is the type names, not the logic. The constructor asserts, the field assignments and the delegation in create are all fine. So I want to change only the declared types. The factory interface becomes dagger.internal.Factory. The injector becomes dagger.MembersInjector. Each provider becomes javax.inject.Provider. The return type of create becomes Factory<ActivityPresenter>.

I could import all three types and use short names, the way the new HeaderActivity_MembersInjector does. But this file already writes the injector and providers with full package names and imports only the factory type. Keeping that shape means each line changes just its package and simple name, so the change is easy to check against the generated style. There is also a naming risk to avoid. Importing both a type called Provider and one called Factory is fine, but mixing these with leftover single-letter packages would bring the ambiguity back. So every reference to a.a or javax.a in this file has to go.

There are a few edge cases to keep. The comment notes that the asserts only run when assertions are enabled. Without them, a null provider is stored and only fails at get(). I leave that as it is, since it is documented behaviour and not part of this fix. Callers that hold the result of create as a Provider should still work, because Dagger's Factory extends Provider. I should still confirm the component assigns these results to javax.inject.Provider fields. The same renaming is needed in the component and in the other generated factories and members injectors. Any remaining b.* references for OkHttp types also need to become okhttp3.Interceptor and okhttp3.OkHttpClient, as the component now does. I still need to check the files I have not touched for leftover a.* or javax.a.* references.

A test should first confirm that the module compiles with the component wiring this factory. After that, calling create with stub providers and a recording members injector, then calling get() twice, should give two distinct ActivityPresenter instances. Each should have been passed through the injector and built from the values those providers return.